When a user works under more than one office or designation, every dak list (inbox, outbox, nothijato, nothivukto, archive, khoshra and other office) shows rows cached for whichever designation was loaded first. Once anything is stored, switching to a different office or designation still serves those old rows from the database and never asks the server for the new designation's daks. Each list should show only the daks belonging to the office and designation it was requested for. A designation with nothing cached yet should be fetched from the network.

Each list method in NewDakListRepository builds a resource with loadFromDb and shouldFetch, and receives officeId and designationId. Today loadFromDb ignores those ids and calls the unfiltered DAO reads: getInboxDaks(), getOutboxDaks(), getDakNothijatoDaks(), getDakNothivuktoDaks(), getArchiveDaks(), getKhoshraDaks() and getOtherOfficeDaks(). Each is a plain select over its whole table. shouldFetch in the inbox resource returns true only when the data is null or empty. Put together, the first designation that stores rows fills the table. From then on, every other designation sees a non-empty list, so no fetch happens and the wrong daks are displayed.

The cause is that the database read is not scoped, so I will scope it. Each DAO query gets a WHERE on office_id and designation_id, bound from two long parameters. loadFromDb then passes officeId and designationId through. This also fixes shouldFetch without touching its logic: the emptiness check now applies only to the rows for the requested ids, so a designation with nothing cached gets fetched. I keep its condition as it is and only reword its comment.

I considered two other approaches. One is clearing the tables when the designation changes. The other is forcing shouldFetch to always return true. Clearing throws away caches that are still valid for the other designations. Always fetching defeats the offline cache. Filtering keeps both the cache and correctness.

Several other places have to change with this. All seven DAO interfaces need the new signature and query, and the generated Room implementations need to bind the two arguments. Every other caller of the old no-argument methods needs a look, since they will no longer compile. The filter only works if stored rows actually carry office_id and designation_id. I still need to check that those columns exist on each entity and that saveCallResult, or the response mapping, fills them with the requested ids. If it doesn't, nothing will ever match, and the list will refetch forever. The id types also need to agree with the long parameters.

A test should insert rows for two designations into one table. It should then check that each filtered query returns only its own rows, and that a write re-emits only the matching subset. It should also check that requesting a designation with no cached rows triggers a fetch, while one with rows does not.